The hurt-reaction procedure for the Twisted Putrid Guardian is named TPutridguardianQuandLentiteEstBlesseewistedProcedure, with the "T" of "Twisted" split off and "wisted" stuck on the end. This makes it hard to find and to match with its entity. It should carry a readable, correctly spelled name.

TwistedPutridguardianEntity overrides hurtServer. Each time the guardian is hurt on the server, it calls the procedure's static execute. It passes the level, its own position, itself, and damagesource.getEntity() as the source, then defers to super.hurtServer. The procedure class is named TPutridguardianQuandLentiteEstBlesseewistedProcedure. That looks like "Twisted" was split, with the "T" in front and "wisted" trailing. It doesn't sort or search next to the entity it belongs to. I'm renaming the class to TwistedPutridguardianQuandLentiteEstBlesseeProcedure. This also moves its file, since a public Java class has to live in a file of the same name.

This is a pure rename. The execute signature and its behaviour stay as they are: one roll from 1 to 18, and rolls 6 to 18 do nothing. So in this entity only the import and the single call site change. Any other references to the old name, such as other entities, registries or workspace metadata, still need a search so nothing breaks at compile time. The main check is that the project compiles. A quick in-game hit on the guardian should still trigger the procedure as before.